The skeleton preview composable is written against concrete, internal-looking types rather than the public Compose API. It casts the composer to ComposerImpl, reads its `inserting` field directly, passes modifiers around as ContextElement, uses EmptyModifier.INSTANCE and TextStyle3, and loads its label through StringResources.getString. This ties the preview to one implementation and keeps it from reading or compiling like ordinary Compose code. It should use the standard Composer, Modifier and TextStyle types and the standard string-resource lookup. Rendering and skip behaviour must stay exactly as they are, in step with the sibling composables being moved the same way.

SkeletonPreviewContent builds a column with padding and spacing from the theme. Inside it sits a weighted header box with a primary-coloured label. At the start it casts the incoming Composer to ComposerImpl. From then on it talks to that concrete class: startRestartGroup, shouldExecute, compositeKeyHash, currentCompositionLocalMap, startNode, the `inserting` field, createNode and useNode. The modifiers produced by the layout helpers are typed as ContextElement. The unmodified modifier is EmptyModifier.INSTANCE, the label style is a TextStyle3, and the string comes from StringResources.getString(composer, id).

The trouble is that the file depends on implementation details where public abstractions exist. Composer is the interface that every composable receives. Modifier is the type that layout helpers and materialize produce and consume. Modifier.Companion is the identity modifier. TextStyle is the text style type. StringResources_androidKt.stringResource is the usual resource lookup. The sibling files (FooterContent, WalletComponentsKt, ListItemHost) are moving to these same types, so this file has to follow. Otherwise the shared helpers end up with mismatched parameter types across call sites.

The simplest route is to retype things in place and leave the structure alone. The composer local stays named composerImpl but becomes a Composer, so the body keeps working with few edits. I could drop the local and use `composer` directly, but that would touch every line for no gain, and the now-trivial cast is harmless. The `inserting` field read becomes getInserting(), because an interface exposes the accessor and not the field. ContextElement locals become Modifier, TextStyle3 becomes TextStyle, and EmptyModifier.INSTANCE becomes Modifier.Companion. The string lookup becomes stringResource(2131886639, composerImpl, 0). In that call the resource id comes first, the composer second, and 0 is passed as the changed-flags argument.

The delicate part is shouldExecute. The old call passes the int `dirty & 1` first and the boolean `(dirty & 3) != 2` second. On Composer the boolean comes first and the int second. I must swap the arguments and leave both expressions untouched. The body then still skips when padding is known unchanged (`dirty & 3` equal to 2) and bit 0 does not force a run. A careless port that kept the old order would not compile, or worse, could bind the wrong values. The same swap shows up in the sibling files, such as shouldExecute((i3 & 1171) != 1170, i3 & 1), which confirms the order. The dirty computation above it stays as it is.

Beyond the hunks I can see, the rest of this function probably still refers to ComposerImpl-specific members. That likely includes the skip path and the end of the restart group, and they need the same treatment. PrimaryActionButton's old else-branch called Y(), which is a hint. The setter helpers (ComposeHelpers9.updateAndApplyIfChanged, ComposeUtils3.setupWithLayout, RememberedPairs.rememberPair, NullableSerializers2.materialize) and the androidx.compose.foundation.layout.a helpers take composerImpl and these modifiers. I still need to check that their signatures accept Composer and Modifier. The names e, g and h on those helpers are unclear, and I leave them alone. The new imports of Composer, Modifier, TextStyle and StringResources_androidKt have to be added.

A test should pin down behaviour rather than types. The preview should render the same column, header box and label text for resource 2131886639, in the theme's primary colour with the label style. On recomposition with unchanged padding the body should be skipped, and changed padding should re-run it. A first composition should create nodes, and later ones should reuse them through the getInserting() branch.